The muxing step that runs when a recording's pipeline completes still expects the older task-state object. The encoder, meanwhile, is moving to a single muxer state object for its pipeline. Both should share one state type, so muxing and stop completion work without casts between unrelated types.

SwitchFunction dispatches on `kind`. The constructor taking a state plus an int stores a `TaskState` as `target`. In case 3 that target is cast back to `TaskState`, and the result list is processed with a `mediaMuxer` that starts as null. MediaEncoder is switching its pipeline from `EncoderPipeline` to `MuxerImpl` and is to read `resultFuture` in stop. If SwitchFunction keeps `TaskState`, the muxer object cannot be passed in, and the case 3 cast would probably fail at run time. So I retype that constructor parameter and both locals in case 3 to `MuxerImpl`. I keep the local names, since the body probably only reads fields, and renaming them would add churn. The `superpackManifest` constructor and the other cases do not change.

I still need to check every caller that builds SwitchFunction with kind 3, and every field that case 3 reads. Those fields must exist on `MuxerImpl` under the same names. The same goes for the `FILE_TO_SOURCE` entry MediaEncoder is to use. A test should run the pipeline end to end: the kind 3 function gets a list and produces the muxed output, and the future returned by stop completes once `resultFuture` resolves.